Several check-list screens, the discounts list among them, build each adapter row with hard-coded array sizes and column positions such as 4, 0, 1 and 3. The adapter's column layout is repeated in each screen, so the two can drift apart without notice. Each screen should follow the layout its adapter defines.

In the discounts list, each row is built as new String[4]. The check number goes in 0, the amount in 1, the formatted percentage in 2 and the check id in 3. A comment is the only thing tying that order to EmpChecksListAdapter. The order-types, lookup and plain checks lists repeat the same numbers. I could give each fragment its own size constant, as CheckLookupListFragment already has NUMBER_OF_EXPECTED_VALUES. But the voids screen's comment says its NUMBER_OF_EXPECTED_VALUES counts arguments, not columns, so a local name can easily mean the wrong thing. The layout belongs to the adapter, so I take the row size and the number, amount and id positions from EmpChecksListAdapter. The voids and returns screens use their own adapters.

Column 2 needs care. Here it holds a discount percentage, not a tip, so I keep the literal index rather than reuse a tip-named position. I also rename tipsPercent to percentage. The output must not change: "12.5" still becomes "12.5%", and a missing percentage is still a single space. A test should check the row length against the adapter's count, where each value lands, and both percentage cases.